The plan-view classes import a density helper and a service locator from several different packages, and each uses its own dp-to-pixel method name. PlanView should use the shared `util.DensityUtils` and get its file service through ARouter, as the other plan views are moving to do. Code that follows one convention is easier to maintain.

PlanView now imports `display.DensityUtils` and `service.ServiceLocator`. It sets the stroke width with `dpToPxFloat(getContext(), 1)`. In `setCurrentArea` it gets `FileResourceService` from `ServiceLocator.getInstance().getService(...)` and casts the result. The sibling plan views are being moved to `util.DensityUtils` and `ARouter.getInstance().navigation(...)`, so this file needs to match. Otherwise it keeps depending on helpers the rest of the module is leaving behind.

The float stroke width maps to `toPxFloat`, which is the name the siblings use for float widths, so the rendered width should stay the same. I should check that it converts dp the same way `dpToPxFloat` did. I keep the cast on the `navigation` result, as PlanView2 does. The service is found by interface class, so the `FileResourceService` implementation probably needs an ARouter provider registration. If it has none, `navigation` could return null and `setCurrentArea` would fail on `getFilePathByMd5`. A test should check that `setCurrentArea` resolves the file path for the area's drawing md5 and loads the plan, and that the stroke width equals 1 dp in pixels.